In LinkedChainGroup, the fields holding the position that came from the style are called originX2 and originY2. These names suggest an actor origin, which is confusing when reading the follower offset code. They should be renamed so the code says what they actually mean, with no change in behaviour.

applyStyle copies css.x and css.y into originX2 and originY2. Later, when the group updates its followers, it takes getX() and getY() minus those values as an offset and adds that offset to each follower's startX and startY. The comment there already explains this: the offset is measured from the styled position. But "origin" is a real term for an actor, the pivot point for rotation and scale, and the trailing "2" gives no hint of why it is there. A reader could easily think these fields are tied to the actor's origin.

I'm renaming them styledX and styledY to match that comment. I'm not switching to getOriginX or another existing accessor, because the value must be the styled position captured in applyStyle. Both fields are private, so only this class uses them. The rename touches only the field declarations, the assignments in applyStyle and the dx/dy calculation. Behaviour should stay the same, and existing follower-position behaviour should still hold.